The theme color values are being renamed from PascalCase names such as DarkGray, MediumGray, Pink and White to lowerCamelCase names. The Hopi campaign cart card still imports the old names and needs to use the renamed colors so that it keeps compiling and looks the same.

The Hopi campaign card imports DarkGray, MediumGray, Pink and White from the v2 theme package. Those colors are probably being renamed to darkGray, mediumGray, pink and white across the theme, so the current imports will stop resolving. Other cart and checkout screens are moving to the lowercase names in the same sweep. I want the card to follow the theme's new names, not carry its own aliases. A local alias would hide the rename and leave two spellings in the codebase.

Beyond the imports, each use of these colors in the card's body has to switch to the new identifiers. I still need to check every reference, including the preview, so nothing points at an old name. The colors themselves do not change, so the card should render the same. A quick build plus a look at the preview is the check, and there is no new behavior to pin down with a test.